The milk subscription offer interstitial product carousel has two bugs. First, when the backend sends more products than the configured maximum in the view-more data, every product still renders as a full card. Cards past that limit should not show; the "see more" tile should appear at the limit instead. Second, a card for a product with add-to-cart enabled can still react to taps on its whole body and fire the recommended-product add action. This happens when its view is recycled from a card that had that listener. Taps should behave according to the product currently bound.

Today getItemViewType returns templateType for any position below list.size and falls through to the other branch only past the end of the list. The class comment says the position after the last shown product gets 5, which routes to the "see more" layout. So "shown" should honour the cap in viewMoreData.maxProductCount. I read the cap from the first item, since that is probably where the view-more config lives. I treat a null or zero cap as "no limit", so lists without the config keep their current behaviour. The cap branch only applies when the list is longer than the cap. Item count is probably derived elsewhere, and getItemCount may still report list.size plus one. I need to check that count against the cap, or rows past the cap will render as extra see-more tiles.

The click bug comes from recycling. In three bind paths, clMain gets a listener only when addToCartEnable is not true, and nothing clears it otherwise. A holder that first bound a non-add-to-cart product keeps the old listener, which captures the old model, after it is rebound to an add-to-cart product. Adding an else branch that sets the listener to null in each of those three places fixes this without restructuring the binders.

A test should check view types for a list longer than the cap: templateType below maxProductCount and the see-more type at the cap. It should also check that a zero or missing cap keeps every item as templateType, and that rebinding a holder from a non-add-to-cart model to an add-to-cart model leaves clMain without a click listener.